Clicking the message-model field passes an "is open" flag to `msgClick`. Today that flag is true only when the row's content block is INVISIBLE, so it does not say whether the body is shown. It should be true when the row's body is visible, so listeners can rely on it.

In this adapter the `tv_messagemodel` click listener calls `msgClick` with the flag set from `ll_message1.getVisibility() == View.INVISIBLE`. Judging by the comments in the setting activities, rows are probably only toggled between VISIBLE and GONE. That means the flag is always false and never says whether the body is open. The interface's own documentation in `SwitchMessageAdapter` describes the same INVISIBLE meaning, which is backwards from its name `isOpen`. I'll compare against `View.VISIBLE`, so the flag means "the body is shown at click time." I prefer this to `!= View.GONE`: VISIBLE names the state we actually care about, and INVISIBLE, if it were ever used, would also not count as open.

The same expression exists in the MIDI IN and Switch adapters, so I'll fix all three together. I'll also update the `msgClick` Javadoc and the comments in `MIDIINSettingActivity` and `SwitchSettingActivity` that claim the flag is always false. Those activities ignore the flag, so their behaviour stays the same. A test should check that clicking a row with a visible body reports true and a GONE body reports false.